The notification scheduler no longer fits the rest of the app. Its factory is named differently from the `getInstance` accessors that callers use for preferences, premium state and navigation. Its toggle checks also read the notification preferences as properties, while the preferences class now exposes them as methods. It needs to build again and read consistently.

Right now `NotificationScheduler` decides whether a type is enabled by reading `isNoti03Enabled`, `isNoti04Enabled`, `isNoti05Enabled` and `isNoti06Enabled` on `AppPreferences` as properties. It hands out schedulers through `companion.create(context)`. Other call sites are moving to explicit calls on `AppPreferences`, such as `setReminder(...)` and `setNotification(...)`. So the notification toggles are probably plain functions now, and the property reads have to become calls. I am keeping the same mapping: DAILY is always true, DOWNLOAD uses noti03, the shared toggle types use noti04, TWO_DAYS uses noti05, RESTORE_GENERATE_TIMES uses noti06, and anything else is false.

For the factory, I rename `create` to `getInstance` to match how callers already reach `AppPreferences`, `PremiumStateManager` and `ActivityNavigator`. I do not keep `create` as an alias, so only one entry point remains. Every caller must switch, including the purchase path in `UsOnboardingActivity`. Other callers of `create` still need a look.

One caveat is that `getInstance` still builds a new scheduler on every call, so the name promises more than the behaviour does. A test should pin down the per-type toggle mapping, including that the else branch returns false.